The local database access for learn records and study info is spread over repository classes under the `local` package. They use inconsistent method names for the same operation. For example, the same query is `query` in one caller and `queryStudyInfo` in another, and the same wipe is `clear` in one place and `clearAll` in another. We want one consistent set of database access classes with uniform, descriptive names, used by every caller. Behaviour must stay the same, so that the code is easier to follow and maintain.

StudyFragment reaches the database through StudyInfoRepository and LearnRecordRepository in the `local` package. On start it loads study info with flag 0 on a background thread and reports it. After a report it deletes the rows for that type, but only when the server answers with code 1. On a user switch it deletes the old user, clears the learn records, and then saves the new user, in that order. NewLearnFragment and LoginPresenter do some of the same things but call differently named methods. That divergence is what makes these classes hard to reason about.

I am moving the callers to DAO classes in a `database` package with explicit names. In StudyFragment, `StudyInfoRepository.query(0)` becomes `StudyInfoDao.loadStudyInfoByFlag(0)`. `delete(reportType)` becomes `deleteStudyInfoByFlag(reportType)`. `LearnRecordRepository.clear()` becomes `LearnRecordDao.deleteAllLearnRecords()`. I am not wrapping the old repositories. A thin layer would keep both naming schemes alive, and that is exactly what I want to remove. The code-1 guard and the delete-then-save order on a user switch stay exactly as they are. UserStore stays in `local` and is not touched.

The other callers need the same switch. ErrorWordDao and MasterWordReportDao move packages too. Any caller not yet migrated will fail to compile, so the build probably catches leftovers. The mapping I need to confirm against the new DAO bodies is that `loadStudyInfoByFlag` and `deleteStudyInfoByFlag` filter the same column the old methods did. Tests should check three things: only code 1 deletes the flagged rows, a user switch leaves no learn records from the previous user, and flag 0 loads the same rows as before.